When a remote connection closes or fails, its remote media is only torn down if the layout manager still has a view for it. If there is no layout manager or no view, the media is never destroyed and its table entry lingers. Teardown should still run exactly once in that case.

Today, on Closing or Failing, everything hinges on layoutManager?.getRemoteView(remoteMedia.id) being non-null. When it is non-null, the code removes the view, drops the mediaTable entry under the lock, and destroys the media outside it. When layoutManager is null, or the view was never added, none of that happens. The media leaks and stays in mediaTable. The view check was also doing double duty as the "run once" guard, so making it optional means I need another guard.

I plan to use mediaTable.remove as the guard. Inside synchronized(this) I remove the view only if it exists, then remove the table entry and keep what remove returns. Outside the lock I call destroy on that result only if it is non-null. The first of Closing or Failing gets the entry and destroys it. A later event gets null and does nothing, and the lock keeps two racing callbacks from both seeing the entry. I destroy the object that came out of the table rather than remoteMedia, which is probably the same instance. Destroy stays outside the lock, as before. A test should cover Closing with no layout manager and check that destroy runs. It should also cover Closing followed by Failing and check that destroy runs once.